Container fragments report which navigation drawer item they belong to as bare numbers, such as 3 for home group reports. These magic numbers are easy to get wrong and hard to keep in step with the drawer. Each screen should refer to a single shared, named drawer identifier.

Right now getMenuItem() in MeetRepContainerFragment returns the literal 3, and a comment explains that this is the drawer identifier of the home group reports item. Other containers follow the same pattern: dashboard returns 1, church reports 2, lessons 4, events 5, last ticket 6, profile 9, password change 10, and managers 12. The numbers only make sense when read against how the drawer is built. If an item is renumbered, each fragment has to be found and fixed by hand.

I want named constants on MainActivity, which owns the drawer, and every container should return one of those. Here that is MainActivity.HOME_GROUPS_REPORTS_ID, which also means importing MainActivity. The values have to stay equal to the current literals so that drawer selection does not change. A test should check that each container still marks the same drawer item as selected.